In the bind-account fragment, the private helper that looks up a view by its resource name is called `getView`. It takes a String. That reads like the framework's own no-argument `getView()`, so anyone reading `onCreateView` may think the fragment's root view is being fetched, when each row is really resolved by name.

The helper should have a name that says what it does. The comment about setting `hostActivity` first should match it. Behaviour must stay exactly the same: the same views are found, and the same tracking calls run first.

Right now `onCreateView` sets `hostActivity` from `getActivity()`. It then fills nine fields (the three account `TextView`s, the bind and unbind `Button`s, and the back `ImageButton`) by calling a private `getView(String str)`. That helper calls `resetSampleStateB()` and then updates `EventTracker` and `SessionState`. Finally it returns `rootView.findViewById(StringResolver.getViewId(hostActivity, str))`. The logic is fine. The name is the problem. This class extends `LoginFragment3`, which is probably a Fragment subclass that inherits the no-argument `getView()`. A String overload with the same name invites misreading and makes searches for `getView` noisy.

I'll rename it to `findViewByName(String name)`. That mirrors `findViewById` and states that the lookup is by resource name. I'm also renaming `str` to `name`. I considered making the helper call the inherited `getView()` instead of `rootView`, but that would change behaviour during `onCreateView`, when the framework's view may not be attached yet. So `rootView` stays. The body otherwise stays as it is, including the tracker and state calls and their order, since other code may depend on those side effects.

The method is private, so its only callers should be the nine lookups in this class. I still need to search the file for any other `getView("...")` string calls that a compile error would catch anyway. The comment above `hostActivity = getActivity()` also refers to the old name and has to be updated to say `findViewByName`, or it becomes misleading. The resource-name literals themselves stay unchanged. A test should check that after `onCreateView` every field is non-null, of the expected widget type, and that `loadBindInfo` still runs after all lookups.